The composite key separator "&###&" is typed out as a literal in many places across the microservice center. This includes subscriber lookup, the registrant map, version keys, the config version key and cache clearing. Likewise, the "version" hash field name is repeated wherever the distributed cache is read or written. These pieces must agree exactly, or lookups miss silently. We want a single shared definition of each value, so they cannot drift apart and can be changed in one place.

Today DBSubscriber builds its subscription map key as serviceKey + "&###&" + clusterName in both subscrib and unSubscrib. When notifying without paths, it recovers the service key by splitting on the same literal and taking element zero. DBRegistrant, DBRegistryCenter, RegistryUtil, RegistryCacheHelper, ProviderListManageTask and DBConfigCenterUtil each repeat the literal too, and comments note that the formats must match. CacheHelper and the cache helpers repeat "version" as the hash field. Nothing enforces this agreement, so a typo in one copy would break version checks or notifications without any error. I'll route all of them through MserviceCenterConstants, which is already imported in some of these classes, with SPLIT_CHAR for the separator and VERSION for the field.

The built keys, and the indexing after the split, must come out unchanged. String.split takes a regex, so SPLIT_CHAR has to hold exactly "&###&". That works as a regex only because none of those characters are metacharacters, so I won't quote it. A service key that itself contains the separator would still shift the split parts, as the existing comment in ProviderListManageTask warns. That behaviour stays as it is. I'm not adding a helper for building keys, to keep this a pure substitution. A test should check that subscrib and unSubscrib hit the same entry, and that a notification still passes the bare service key.